The conversion code that turns Java maps, sets and lists into Lua tables is full of redundant integer casts in its reflective calls. Integer keys are cast back to int, and the list index counter is cast to int, before being handed to the integer valueOf method. Since the invocation takes plain objects, each value is unboxed and then boxed again. This adds noise and probably draws "unnecessary cast" warnings. The table-building code should read cleanly, pass these values straight through, and produce exactly the same Lua tables as it does today.

In the three convert overloads, every table entry is stored through `this.rawset.invoke`. Keys and values are first wrapped by reflective calls such as `this.valueOfI.invoke(null, ...)`. For a map or set key that is already an `Integer`, the code writes `(int)((Integer) key)`. That casts to Integer, unboxes to a primitive int, and then, because `invoke` takes Object varargs, boxes it straight back into an Integer. In the list conversion, every branch passes `(int)keyI` as the table index, and `keyI` is incremented once per element.

None of this conversion does any work. Reflection receives a boxed Integer either way, and its argument unwrapping turns that into the int parameter `valueOfI` expects. Passing `key` directly gives the same value, since the `instanceof Integer` guard has already established its type. The casts only add clutter, and repeating them across eight list branches makes the real differences between branches, the value wrapper used, harder to see.

I will drop the casts and leave the dispatch order and the chosen wrapper methods alone. For `keyI` I need to check its declaration before relying on this. It is probably an int, which makes the cast a no-op. If it were a long, though, removing the cast would box it as a Long. Reflection will not narrow Long to int, so every list conversion would start throwing, and the exception would land in the surrounding catch. If it turns out to be wider, I should change its declaration to int rather than keep the cast. I am not touching the `valueOfD` paths. Passing a Float key directly there relies on reflection widening float to double, which is a separate matter.

The edge cases are the ones already covered by the guards. Integer keys go through `valueOfI`, and other Numbers go through `valueOfD`, via `doubleValue()` except for Float set keys. Null values and unexpected types fall through as before. List indices still start at 1, because `keyI` is incremented before use. Nothing outside these methods needs to change, since only argument expressions are affected and the signatures stay the same.

A test should convert a map with Integer keys, a set containing Integers, and a list mixing Integer, Float, Boolean, String and nested collection values. It should then assert that the resulting tables have integer keys with the same values as before and list entries at consecutive indices starting from 1. It should also check that no exception is raised from the reflective calls. That last check is the one that would catch a wrong assumption about the type of `keyI`.